In the eye color panel, several private methods have names that don't match what they do. The method that sets up the view flipper and its tabs is named as if it set up a help view stub. The method that stores the palette seek bar's value as the color intensity of the eye contact data talks about "visibility", as do its parameter and local variables. This misleads anyone reading or changing the panel. The wanted outcome is names that say what the code does, with no change in behavior.

Today setupToolbar calls setupHelpViewStub. That method finds viewFlipper_2 and wires up the tabs, so the name promises something the body doesn't do. applyVisibility(int requestVisibility) reads getColorIntensity() from the current EyeContactData into prevVisibility. If the request equals the previous value it returns UNCHANGED. Otherwise it calls setColorIntensity and returns MODIFIED. It is called from the palette seek bar listener and from the path that applies pattern and palette changes, where the progress is held in a local named visibility. Every one of these names says "visibility" while the data being written is color intensity.

I'll rename setupHelpViewStub to setupTabs and applyVisibility to saveColorIntensity. I'll also rename the parameter, the stored previous value and the caller's local to match. I choose "save" rather than "apply" because this method only writes the edit state and reports a SavingResult. Rendering happens separately in refreshPreview. That keeps it apart from the apply methods in the same area, like applyPalette, that sit beside it. Related panels are getting the same cleanup. DoubleEyelidPanel, BlushPanel and WigPanel each reuse one or both of the same misleading names for their own unrelated purposes, and those methods get names fitted to what each one does. So a single shared name across panels is not the goal here.

This is a pure rename, so the logic must stay identical. That includes the comparison between the int progress and the float intensity, which treats 40 and 40.0f as unchanged. Both call sites have to be updated together. A test, if anyone writes one, should check that an equal intensity returns UNCHANGED and leaves the data untouched, and that a different value stores the float and returns MODIFIED.